The cover style picker only works right the first time it is filled. If the data is set again with different attachments, a different chosen style or a new listener, the list keeps showing the old entries. Taps still report to the listener from the first call. The picker should always show the latest data and notify the latest listener, since the caller may reconfigure it.

Today dealWithData builds a fresh local styleList on every call and fills it with the no-image, one-image, triple-image and video entries. The layout manager and BaseQuickAdapter are created only when recycleview_choose_style has no adapter yet, so the adapter keeps the list from the first call. Later calls probably just ask it to refresh, but that refresh points at the stale list and the new list is thrown away. The click handler has a second problem. Its bare `listener` resolves to the method parameter captured by the anonymous adapter class on the first call, not to the field that later calls update.

I don't want to rebuild the adapter on each call. The code is clearly meant to reuse it. Instead I'll make styleList a single final field and clear and refill it in dealWithData, so the adapter's list reference stays valid and a refresh shows current data. I'll update the comment to match. In the click handler I'll qualify the listener as ChooseCoverStyleRecycleView.this.listener, so it reads the field set by the latest call, and I'll keep the null check on that same field. I'm assuming the adapter keeps the list reference it was given rather than copying it, and that still needs a check. A test should call dealWithData twice with different attaches, chooseStyle values and listeners. It should then confirm that the items and their enabled and selected state match the second call, and that a tap reaches only the second listener.